The eraser chapter (chapter 5) can't really be played. Choosing a stage never brings up the eraser board. Its clear screen's next and retry buttons don't load a fresh board, and its exit and back buttons don't return to the stage selection. The mode should be playable end to end, like the other chapters.

The page dispatcher in GameLayer switches on Common.NowPage. It already handles the normal game's transitions: select-to-game, reload, and game-to-select, which returns to PlayMode. It knows nothing about the eraser mode's states, so when EraserPlay or the select screen sets an eraser-specific page value, nothing happens. I'll route the eraser's game-to-select state into the existing PlayMode branch. The select-to-game and reload states will set NowPage to Common.Now_Game2 and show a new EraserPlay. Setting NowPage first matters so the dispatcher doesn't fire again on the next pass.

I'm reusing the same ShowPage path rather than letting EraserPlay swap pages itself. That keeps the page transitions consistent. Retry must build a new EraserPlay instance instead of reusing the cleared one. EraserPlay also needs its own winSize field, and its delay calls need fixing so the clear sequence runs. A Robolectric test should walk through these checks:
- Pick stage 1 and confirm that page is EraserPlay and NowPage is Now_Game2.
- Break the path at a dead end and check that the board resets.
- Clear the stage and confirm that stage 2 is unlocked.
- Press next, retry and back, and check each result.
- Exit through the confirmation dialog and check that it lands on PlayMode.